The Loader class produces compiler and lint warnings, and the code around them is noisy. Boxing constructors like new Long(...) and new Integer(...) are deprecated. There are local variables that are never used, temporaries that only alias another value, and an offset of "+ 0" that does nothing. We want these cleared up so the build is quiet and real warnings stand out, in line with the same cleanup in the other classes. Behaviour must not change: padded numbers, VIP text, frame drawing, flake counts and the angle calculation should all come out exactly as before.

Loader has several small things that lint tools flag. addZero builds its string with new Long(num).toString(). The VIP menu text appends new Integer(game.cardVIP[1]).toString(). In the image-release loop, a String s is built from game.STAGE and the old image name and then never read. In three flake-walking methods the count is read into an int bank and then copied into flakesN, and bank is never used again. The frame-drawing code calls drawAnimation with nn + 0. The angle code sets a local i to yA * yA and uses it only once inside the sqrt.

None of these change what the code does. They only add warnings and make the code harder to read. The deprecated boxing constructors are the most urgent, because newer JDKs flag them for removal. The fix is to call the static Long.toString and Integer.toString directly. Those return the same decimal text, including the minus sign that addZero counts toward the length, so the padding is unchanged.

For the unused String s I just drop the statement. Building it has no side effects, since it is only concatenation and a char cast. The line that nulls colBuf stays. For bank I read data[ind + 2] straight into flakesN. The later code in these methods, the allFlakes clamp in the first and the index calculation in the others, works from flakesN and ind, so it is unaffected. For i I put yA * yA back inline. I also considered dropping yA from the formula altogether, since it is zero. I am keeping the general form instead, because it matches the comment about scaling the cosine and reads as the full dot-product formula. Writing nn instead of nn + 0 is purely cosmetic.

The edge cases are few. Integer.toString and Long.toString on negative numbers give the same output as the boxed versions. The byte-to-int widening of data[ind + 2] happens the same way whether or not it goes through a temporary. The order of evaluation in the angle expression does not matter, because the inlined term has no side effects. The companion files get the same treatment: game, RM, and StringManager (which also gets generics and a renamed local). The rest of the project probably still has other new Integer uses that need a look.

There is no behaviour to pin down beyond the current one, so tests would be regression checks. addZero should give identical output for positive, zero and negative inputs against known padded strings. The flake readers should still return the same count and the same clamping by allFlakes for a fixed data array. The angle routine should give the same alpha for a few sample points.